The shared click dispatcher routes the gender picker's close button through a static-style PaperPlaneGenderPickerDialog.onCloseClick(dialog, view) helper, not through the dialog's own close handling. Tapping close should run the dialog's existing close logic, so its behaviour is defined in one place.

In the dispatcher's when branch, type 6 currently calls PaperPlaneGenderPickerDialog.onCloseClick with the dialog and the view. The dialog already has an instance method, onCloseClicked, that holds the real close behaviour. Its comment says show() always stores false in the arguments, so the picker closes at once and reports false, and when the arguments are null it shows the confirm dialog instead. That method is private, which is probably why the dispatcher goes through a separate entry point. I'll widen it to internal, not public, so the dispatcher in the same module can call it and nothing outside can. Then type 6 casts and calls onCloseClicked() directly. The method takes no view, so the argument is dropped.

The same move is happening in the other dispatchers: CrushMatchChooseTypeDialog, UuFriendDialogFragment and CommonVerticalButtonDialog now get instance close handlers. Any remaining callers of the old static-style helper still need a look. A test should tap the type-6 path and check both branches. With arguments set by show(), the picker should dismiss and report false. With null arguments, the confirm dialog should appear.